The start-flow test taps the private-note choice buttons on PrivateNoteFormFirst and checks navigation. It never confirms that those buttons actually get visible, tappable space on a typical phone-sized screen. A layout regression could hide or collapse them without any test failing. The test should catch that.

Right now StartTest builds PrivateNoteFormFirst with the consent intent, then performs clicks on p_first_p_note_btn_tv and p_first_fw_note_btn_tv and asserts which activity starts next. performClick fires even on a view that was measured to zero width or height, so the test passes no matter how the layout sizes these text buttons. I want a check that the note, private note, not-use and agree buttons each have a real size once the screen is laid out at device dimensions, before the clicks run.

I am adding a shared helper to Screens, assertLaidOutWithRoom. It measures the decor view at an exact 480 by 800, lays it out, and asserts that each given id ends up with positive width and height. The failure message names the resource entry and its width. I am calling it from TimeInputTest too, so the assertion lives in one place rather than being copied into each test. Here I call it right after setup and before the first click, passing all four button ids, including the two that are never clicked. The test should fail if any of them collapses to zero size.